LinkClickSpan fetches the privacy policy and terms of service URLs with raw integer resource IDs. Nobody reading it can tell which string is meant, and the numbers break silently whenever resource IDs are regenerated. Both lookups should refer to their resources by name.

Right now LinkClickSpan handles two link cases. Each reads App.instance, calls getString with a bare number (2131886399 for one and 2131886475 for the other), parses the result as a Uri and starts a VIEW intent inside a try/catch, so a device with no handler does not crash. The numbers carry no meaning. If aapt ever assigns different IDs, these calls could return the wrong string, or throw, without any compile-time signal. Judging by usage elsewhere, the first is the privacy policy URL and the second the terms of service URL. I'll switch them to R.string.privacy_policy_url and R.string.terms_of_service_url and import aris.hacker.launcher.R.

Nothing else in the flow changes: the same context, the same intent and the same exception guard. I'm doing the same cleanup in LinkClickListener, QrScanLauncher, HomeLazyProvider and MultiActionClickListener so the lookups stay consistent. For a test, I'd check that clicking each span fires a VIEW intent whose Uri matches the corresponding resource string.